The deposit-acknowledgment dialog ("Your deposits have passed…") is only tested inside the waiting-messages test's own host activity. That activity hooks the acknowledgment helper into its own resume and pause. So nothing checks that a real user logging in through the app actually sees the acknowledgment in the lobby. The tests should follow the real path instead: splash screen, then login form, then lobby. They should show the acknowledgment once on the main screen, confirm it on the server, and never show it again. The login-messages test should also check that message polling is running while the first dialog is shown.

Right now the test host activity in this file does two jobs. In onResume and onPause it drives middle.waitingMessagesManager, and it also forwards both calls to middle.depositAcknowledgmentHelper. The deposit test then logs alice in directly through middle.userService.login and closes the dialog by its CommonDialogs.DEPOSIT_ACKNOWLEDGMENT_TAG. At the end it asserts that no dialog with that tag is left. This proves the helper works when someone calls it. It does not prove the production screens call it. If the lobby stopped wiring the helper into its lifecycle, the test would still pass.

I want the test to exercise what a user does. I start a ScreenDriver on SplashScreenActivity, tap header_login_btn, type alice's username and password into the fields, and tap login_btn. Then I wait until the text "Your deposits have passed" appears in driver.screen(). I assert that driver.activity is MainActivity, so the dialog is known to come from the lobby, and then tap OK. The server-side checks on alice's player tags stay as they are. The final check becomes a screen-text check: after about a second the acknowledgment text is no longer on screen. Checking visible text instead of a fragment tag also keeps the test from depending on how the dialog is implemented.

Once the test relies on the real lobby, the host activity has no reason to forward lifecycle calls to the deposit helper. Keeping those calls would risk showing the dialog twice, or showing it on a screen that users never reach. So I drop them and leave only the waiting-messages manager hooks in that activity. The CommonDialogs import and assertNull are then unused, and I need assertTrue, assertFalse, MainActivity, ScreenDriver and SplashScreenActivity instead. I also rename the test so its name says the acknowledgment is shown in the lobby.

For j34 I add one assertion right after the terms dialog is closed. Casting middle.waitingMessagesManager to WaitingMessagesManagerImpl, I check that its umsJob is not null. This means message polling has started by the time the first login message has been dealt with. A regression where polling is only kicked off later would then fail here, not surface as a flaky wait on the next dialog.

There are edge cases to watch. The dialog must not reappear when the tags-changed notification triggers another check, which is why the one-second wait comes before the final assertion. The wait also has to cover the splash-to-lobby transition, so it polls screen text rather than idling a fixed number of times. I still need to confirm that the lobby itself resumes and pauses the helper. If it does not, that wiring has to be added alongside this test.